The drug child screen's presenter no longer matches its view contract. It reports a deleted entry and a saved entry through view callbacks that the view does not declare, so the module does not build. Deleting or saving an entry has to reach the screen again.

When deletion succeeds, the presenter calls getView().onSettingDeleted(). When saveChild gets its DrugDetailEntity answer, it calls getView().onChildSaved(entity). DrugChildView is being reshaped to three callbacks: onDetailLoaded(DrugDetailEntity), onImageUploaded(UploadDrugImgEntity) and onDeleteSuccess(). Neither of the old names survives. Deletion maps directly onto onDeleteSuccess. The save answer is a full DrugDetailEntity, so I send it to onDetailLoaded and let the screen refresh from that data, rather than adding a no-argument save callback back to the interface. In saveChild, the params map is declared as Map<String, String>. I widen it to Map<String, Object>, probably to match the model call it is passed to, which still needs a look.

Whatever implements DrugChildView also has to move to the new names. The image-upload path should call onImageUploaded, which I still need to check. A test should pin three things. "id" is put only when child.getId() is non-empty, so a new entry is created rather than updated. Delete success reaches onDeleteSuccess. The save result reaches onDetailLoaded unchanged.